Renaming an album on the photos tab copies its images into a new sibling folder but leaves the originals behind. The old folder keeps its pictures, so the album shows up twice, and storage use doubles. A rename should behave like a rename: the images should end up only in the new folder, registered in MediaStore, and the old album should disappear.

Today the rename task's doInBackground builds the new folder as a sibling of the old one. It walks the old folder's files, and for each file whose type ends in jpg, jpeg, png or gif (either case) it calls FileSizeFormatter.copyFile into the new folder. It then inserts a MediaStore row for the new path. The old folder is deleted only when fileDir.list() returns null. For an existing directory that normally doesn't happen, because the copied originals are still listed. So the old album survives with all its images. The fix is to call FileSizeFormatter.moveFile instead of copyFile. The returned file, its exists() check and the MediaStore registration stay the same.

Some files are not images, and those still stay in the old folder, so that folder is not always empty afterward. Once only images are moved, it is often left empty but still existing. The list()==null check then still won't delete it. The next scan in loadImages probably removes empty folders, but I still need to look at that to confirm. I'll update the comments to say "moves" and describe that cleanup. A test should rename an album and check that the image files exist only under the new folder. It should check the store rows point at the new paths, that a non-image file stays in the old folder, and that after a reload only the renamed album is listed.